The order-check path names its EMOrder parameter `orderNo` in both the SDK's public `checkOrder` entry point and PayTask's private `checkOrder`. That suggests a bare order-number string, not a full order object. Rename it so callers and maintainers aren't misled. While tidying PayTask, drop the needless temporary in the params-to-map loop. Behaviour must stay exactly the same.

Right now PayTask.checkOrder takes an EMOrder called `orderNo` plus the TTCJPayResult and passes it to CheckOrderTask.create along with the task's callback and orderParams. The public EMPaySdk.checkOrder has the same misleading name before it forwards to EMPayCore.checkOrder. The value is the whole order, so `order` is the right name. I'll rename it in both places so the API reads the same throughout. I'm not changing the type or the nullability: it stays EMOrder? in the SDK and EMOrder in PayTask. Kotlin callers that pass this argument by name will need updating, so I still need to search for `orderNo =` at call sites.

In the JSON loop that builds the map for TTPayHelper.pay, `valueObject` is only used to hold `jo.optString(key)` for one line, so I'll assign it directly. Nothing behavioural changes, so no new test is needed beyond confirming it compiles. The existing pay and check-order flows should behave the same as before.